Move the button binding base class onto the standard data binding framework API. Bindings built on it should answer setVariable and invalidateAll like any other generated binding, so the framework can set variables and force full rebinds.

ButtonBinding extends ItemImageBinding and today only forwards its constructor arguments to it. The subclasses probably use their own names for the framework's hooks: one for setting a variable and one for scheduling a rebind. Neighbouring bindings are already being moved onto ViewDataBinding, InverseBindingListener and LifecycleOwner, and they call invalidateAll from their constructors. So this base class has to expose the framework's names too. I will add an abstract setVariableValue, make setVariable forward to it, and add a protected scheduleRebind that calls super.requestRebind. Mapping to these names in the base class means the subclasses keep their bodies and only the abstract method signature needs to match.

The other option is to rename every method in every subclass, which touches far more files. A comment in the class will record which name maps to which. invalidateAll will just call requestRebind. Whether that is enough depends on the subclasses, so I still need to check that each one sets its own full-rebind flag before its constructor calls invalidateAll. A test should check that setVariable reaches the subclass and returns its result, and that invalidateAll causes a rebind.